The parameter names on the multi-SDK interface's gamePay and setUserIdCardListener do not match what the values are. gamePay labels its arguments as role fields (roleId, roleName, roleLevel, vip, serverId, openType, isReJoinView). setUserIdCardListener's third argument is called userIdCardTips, or gameServerUrl/id in the Huawei adapter. Channel integrators reading these signatures get misled. The names should describe the real data, consistently across the interface and every implementation.

MeltaVioSdk's gamePay forwards its arguments unchanged to HandV3Sdk.getInstance().gamePay. Its names, though, describe a role: roleId, roleName, roleLevel, vip, serverId, openType, isReJoinView. That reads like a copy of the role-info signature, so anyone wiring up payment could pass the wrong values. I'm renaming them after payment concepts: goodId, goodName, object, sid, sname, payType, noLogin. In setUserIdCardListener the third string becomes name. In onHandEvent, onBundle becomes bundle. "object" is a vague name, but I'm keeping it to stay in step with the other signatures rather than guessing at something better.

These are pure renames. Types, order and arity stay the same, so overriding still compiles and no caller breaks. The forwarding call has to use the new local names, and nothing else in the body changes. The rename has to land in MultiSdkInterface, NullSdk and MultiSdkInterfaceNull so that the interface Javadoc and the stubs agree. In HUAWEISdk, setUserIdCardListener's odd gameServerUrl/id names go, and gameShare's parameters also need to match the shared naming. Other adapters implementing the interface still need a look. There is no behaviour to test; a build of every module is enough to confirm the overrides line up.